The generated view binding for the calendar grid looks up each of its 42 day cells through `R.IdResources.day_N`. That is not where the project's ID resources are published, so the binding does not resolve them and the layout cannot be inflated through it. The generated lookups should reference the ID constants where Android resource classes normally expose them, so the binding compiles and finds every day cell again. The current lookup order and the reporting of the first missing view should not change.

The bind method in CalendarGridBinding runs a labelled block, missingId. For each of the 42 TextView cells, day_0 through day_41, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block probably uses the last assigned `id` to name the missing view in its error. Every one of these assignments reads from `R.IdResources`, a nested class name that is unclear to me. Standard Android resource generation puts ID constants under the nested class `R.id`. Because everything is qualified through `IdResources`, the references probably fail to resolve against the project's actual R class. That would be the cause of the failure.

The fix is mechanical. I change each `R.IdResources.day_N` to `R.id.day_N` and leave the rest alone. One alternative would be an alias class named IdResources that forwards to `R.id`, but that adds indirection just to keep an odd name alive. Another would be to collapse the 42 lookups into a loop over an array of IDs. That is tempting given how repetitive the code is, but binding classes are conventionally straight-line, with one typed field per view. A loop over IDs in a different order would also change which `id` value is left in the variable when a lookup fails. So I keep the structure exactly as it is.

The ordering matters, and the comment at the top of the block describes it. The lookups are sorted lexicographically, so day_10 comes before day_2. When both are missing, day_10 is the one reported. I must not reorder the statements while editing. Each assignment keeps its position, so the reported ID for any combination of missing views stays the same. The casts to TextView and the null checks also stay as they are.

Other references to `R.IdResources` may exist elsewhere in this file, outside the range I am editing. Examples would be the code after the labelled block that turns `id` into a resource name, or other binding classes generated the same way. Those still need a look, and I expect the same rename to be needed wherever they appear. Whatever produces or imports this R class should also be checked to confirm it really exposes `id` as the nested class. Otherwise the rename just moves the compile error somewhere else.

Whatever generates or maintains these bindings should follow the same convention. If it is templated, the template is the real place to fix. Otherwise the next regeneration would probably bring back the bad qualifier.

A test should inflate the calendar grid layout through the binding and assert that all 42 day fields are non-null. It should also drop specific day views from a test layout and confirm that the failure names the expected ID. In particular, when both day_2 and day_10 are absent, day_10 should be the one reported. That pins down the lookup order the comment promises. A compile-level check that no `IdResources` references remain would catch a partial rename.